When parsing a response throws, ResponseProcessorRunnable never releases the database helper it acquired. That leaks a helper reference and can keep the database open. The helper should be released on every path, including failures, and normal behaviour should stay the same.

In run(), I get a DatabaseHelper from OpenHelperManager and wrap it in a PersistentStorage. I pass that storage to resultHandler.parseResponse, then call OpenHelperManager.releaseHelper(), and only after that call handleProcessedResult. The release sits on the happy path only. If parseResponse or the PersistentStorage constructor throws, the release is skipped and the helper's reference count stays up. I'm relying on OpenHelperManager counting references, so every get needs a matching release.

My fix is to declare successResult outside a try block, do the storage construction and parsing inside the try, and release in finally. I'm leaving handleProcessedResult outside the try on purpose. The existing comment says the helper is released before that call, and that ordering has to hold. I'm also not wrapping the whole method in the try, because then the release would happen after handleProcessedResult. An exception from parsing should still propagate after the release, not be swallowed. A test should make parseResponse throw and check that the helper was released exactly once and that handleProcessedResult was not called. It should also check that the success path still releases before handleProcessedResult runs.